The SDK initialization routine reads its experiment settings from the stored configuration, but it calls the repository in a way the repository no longer supports. So the initialization code does not build against the current repository. It should read the configuration the repository actually holds, so that initialization and its tests can run.

Today `runInitializationCoroutine` casts `owner.repository` to `DataRepository` and calls `currentConfiguration()`. The repository interface now exposes the stored configuration as `getConfiguration()`, next to `sessionToken()` and `sessionId()`. `DataRepositoryImpl` backs it with a volatile `configuration` field. Nothing answers to the old name, so this one call site is the break. I switch it to `getConfiguration()` rather than adding a `currentConfiguration()` alias on the interface. An alias would leave two names for the same value, and every implementation would have to carry both. The rest of the block is unchanged: the `T()` call on the result and the `H()` check on the experiment ids still decide whether the coherence branch runs.

The file also needs the `ByteString` import, probably for the byte-valued repository accessors. Other callers of the old name still need a check across the project. A test should build `DataRepositoryImpl` with a known `configuration` and run the initialization coroutine. It should then assert that the request reflects that configuration's experiment ids, both when they are present and when they are not.